ExploreSectionDaoImpl does not build. Many relationship-loading calls in its query methods name helpers that this class does not declare, or give the wrong name for the same helper in different methods. Two framework calls, one building the SQL string and one creating the bound query, also use names that probably do not match the Room and StringUtil APIs in use. Every call needs to point at the loader that really fills each related map, so the DAO compiles. Explore sections, events, groups and users must still come back with all their related data attached.

Each query method in this DAO works in two passes. The first pass walks the cursor and collects keys into per-relation maps. The cursor is then rewound with moveToPosition(-1), and a block of loader calls fills those maps for a second pass that reads from them. The comments insist every loader finishes before the second pass. That ordering is fine. The trouble is the loader names. The same relation is reached under several spellings: loadUsersById in one method, dispatchUser(ExploreSectionDaoImpl.this, …) in another, dispatchUser(…) without the instance in a third, and __fetchRelationshipuserAscomIrlCoreModelUserUser in a fourth. These cannot all be the declared user loader.

As far as I can tell, the user loader the class actually declares is __fetchRelationshipIRLUseruserAscomIrlCoreModelUserUser. Gradient, filter, user-seen, badge, group, pivot, friend cross-ref and friend-total lookups probably follow the same __fetchRelationship… pattern. Before I point any call at one of these, I still need to check that each target exists and takes the map type that call site passes.

I could add thin wrapper methods under the current names. I don't want to, because that leaves the same relation under several names and invites this drift again. Pointing every call site at the one real loader per relation keeps a single implementation.

Some calls need more than a mechanical rename. In the group query at 3782, _collectionGetEvents should go to loadEventsByGroupIds, the same loader the later group query already uses for its events map. _collectionGetFriends should go to the groupFriend user loader, not groupUser. In the paged event query at 6831, _collectionEventUser should go through the eventFriendCrossRef user loader, and both parent-event maps should use loadEventsById, like the non-paged query at 1095. In the query around 8539, the pivot loader should be the com.irl.core IRLEventPivot variant, since the pivot type used elsewhere in the class is the com.irl.core IRLEventPivot. I'll confirm that map's value type agrees. The neighbouring __fetchRelationshipuserAsappIrlModelUser call and the two junction loaders there I'll leave alone. The other calls that are neither renamed nor regrouped (loadRecurringEvents, loadEventHashtags, fillCalendars, loadGroupPivots, loadGroupHashtags, the dispatchRecurringEvent/dispatchEventHashtags family, dispatchEventList and the like) I'm leaving as they are. They may still need the same check.

Two non-loader fixes belong here as well. The IN-list builders call StringUtil.newBuilder(), which should be StringUtil.newStringBuilder(). The search-result query uses RoomSQLiteQuery.create(_sql, 2), which should be RoomSQLiteQuery.acquire. The placeholder count of 2 and the 1-based bind order (priority first, search key second) stay unchanged. The 75-column SELECT lists and their positional reads are not touched.

Some behaviour has to survive the renames. Where one loader serves several maps, such as the three user maps (owner, inviter, creator) or _collectionParentEvent and _collectionRecurringOfEvent, each map must still get its own call. The comments rely on keys never mixing, so a user who is both owner and inviter is fetched once per map. Each group of calls must also stay between the rewind and the second loop.

The first test is simply that the class compiles. Beyond that, I'd run queries against a seeded database and check the results. An explore section's events should carry creator, gradient, filter, parent and recurring events, badges, groups, pivot, users and friend totals. A group should carry its events and friends. A user who is both owner and inviter should resolve in both fields. The search query should return rows in index order for the bound priority and key.